In the ULIP plan screens, the DAB amount's validated state depends on premium validation running again. After the user edits the DAB field and then enters a valid value, the screen still treats DAB as unvalidated, so computing the benefit illustration is blocked or stale. A DAB value that passes its own checks should count as validated by itself.

Right now the code that builds BIMData runs only when planModel reports both isSAValidated and isDABValidated. Both flags become true only in the last branch of validatePremiumAmount. Any edit to the sum assured field clears them, and so does an edit to DAB unless its text is "0". validateDAB checks that getDABSum is a multiple of 5000 and also runs a second check. On failure it shows a toast and refocuses txtSumDAB. It never sets the flag, so a user who fixes DAB after an edit stays stuck until premium validation runs again. A blank or unparsable field reads as 0 and passes both checks, so it would also count as valid. I accept that here.

The fix is to give validateDAB an else branch that calls planModel.setDABValidated(true) once both checks pass. It only touches the DAB flag and leaves the SA flag to validatePremiumAmount. I also need to update the two comments that say the method never sets the flag. The other Ulip screens share the pattern and need the same change. A test should cover three things: after editing DAB to a valid multiple of 5000, validateDAB leaves the flag true; an invalid value leaves it false; and the BIMData path still waits for SA validation.